The store application screen loads its category list through a method named `getIndexIcon`, and stores the result in a variable called `patrolsBean`. Neither name matches what the code does: it fetches merchant categories from the `Mch` catlist endpoint. These misleading names make the screen harder to read and maintain. Rename them so the code says what it does, with no change in behaviour.

In `StoreApplyActivity`, the setup code calls `getIndexIcon()`. That method posts to the Mch catlist endpoint and receives a `Response<List<CatlistItemBean>>`. On success it loops over the list, which it holds as `patrolsBean`. For each item it inflates `item_complaint`, sets the name text and the id tag on `txt_name`, and attaches a click listener. The names point to an icon index and to patrols, which is wrong here. I am renaming the method to `getCatlist` and the local list to `catlist`, so the names match the endpoint and the bean type.

While I am in there, I am also dropping the redundant `(TextView)` cast on `findViewById`. This is fine if the project compiles against an SDK where `findViewById` is generic, which is probably the case. If it is not, the cast has to stay. The method is private, so the only caller to update is the call in setup. I should still search the project for any other use of `getIndexIcon`. The logic does not change, so no new test is needed. A manual check that the category chips still render and still carry their id tags is enough.